The Dagger members injectors across the app, including OrderActionMembersInjector, implement an opaque interface called g_2, and their create factories return it too. That hides what they are. They should be typed as Dagger's standard members-injector interface so the code reads clearly and fits normal Dagger usage.

Right now OrderActionMembersInjector implements g_2<OrderModuleActionImpl>, which is imported from app.callback. Its static create(Provider<OrderFormData>) also returns g_2<OrderModuleActionImpl>. It is unclear what g_2 stands for. The class already carries @DaggerGenerated and @QualifierMetadata and holds a Provider, so it is plainly a Dagger members injector. I will change both the supertype and the return type of create to dagger.MembersInjector<OrderModuleActionImpl>, and swap the import. The constructor and the provider field stay the same.

I am doing this as a sweep over the sibling injectors rather than as a one-off. VideoActivity, MainActivity, UploadManager, NewOrderViewModel and others get the same swap. Any caller that declares a variable typed as g_2 from create needs a look, because it could stop compiling. The injection method this class implements probably needs checking against MembersInjector's method name as well. That matters because NewUiMembersInjector still overrides d. A compile of the whole module is the real test: every create must still return its concrete injector, and every injector must still be assignable to MembersInjector.